Logging in the analytics code goes through an unclear `h7.a_2` logger whose methods (`c`, `f`, `a`, `b_2`, `g`) say nothing about what they do. The codebase should log through Timber directly, so that tags, priorities and planted trees are readable and standard across every logging call site.

In `EventEngine` the companion helpers `log`, `logInfo` and `logDebug` call `a_2.c("EventEngine")` and then `.f` or `.a`. I can't tell from the names which priority each one maps to. Other call sites use `withTag`, `tag(...).info` or `log`, so the same logger is reached through several aliases. `PersistentTree` extends `a_2.b_2` and overrides `g`, which looks like a tree base class. I'll switch everything to Timber. `PersistentTree` becomes a `Timber.Tree` overriding `log(priority, tag, message, t)`. Tagged calls become `Timber.tag(...)` with `.i` or `.d`.

In this file I'll map `log` and `logInfo` to `i`, `logDebug` to `d`, and keep the `EventEngine` tag. Keeping these wrappers, rather than inlining Timber at every caller, keeps the callers unchanged. The priority mapping is the thing to watch, because `PersistentTree` sends an exact event-level priority to event.dat. A test should plant a recording tree and check the tag and priority that each helper emits.